The advanced game's turn counter handler still writes through the old `turnsLabel` field, but the activity's turn-count view is now reached as `turnsText`. That is the name the refactored activities and the new Robolectric tests use for the view behind `R.id.num_turns`. The handler needs to follow the rename so the advanced game keeps updating the turn display. That display is the "Turns n/max" text in white, yellow on the last turn or a late clear, and red "Out of turns!".

In `AdvancedGameHandler`, message 2 updates the turn display. While `turnCount <= maxTurns` it sets "Turns n/max". It colours that yellow when `turnCount == maxTurns` and `pieceMap` is not empty, and white otherwise. When `turnCount == maxTurns+1` and the board is empty, it sets the same "Turns n/max" text, now showing the count past the limit, in yellow. Past the limit with pieces left, it shows "Out of turns!" in red and reveals `retryButton` if it is GONE. Every one of these paths goes through `game.turnsLabel`. Related code is being reworked: `UndoMoveRunnable` now calls `activity.buildBoard`, and the classic handler now shows `nextButton` on the final turn. So the advanced activity's field is probably being renamed to `turnsText` too, which leaves these references dangling.

The fix is a straight rename of each reference. I keep every condition, string and colour exactly as it is, because the tests pin those texts and colours on the `num_turns` view. I should check that `AdvancedGameActivity` really declares `turnsText` and binds it to that view. I should also search for any other remaining `turnsLabel` uses. An advanced-game test should check "Turns n/max" in white, then yellow on the final turn with pieces left, yellow on a clear one turn late, and red "Out of turns!" with retry becoming visible.